The two factory methods for temporary inspections in MissionFactory have confusing names. One is a bare "create inspection mission" and the other is an "alt" variant, yet they build a location inspection and an equipment inspection. Callers can easily pick the wrong one. Each name should say which kind of inspection it creates.

Today ExecuteMissionActivity calls MissionFactory.createInspectionMission for the temporary location row, the one labelled temp_inspection and paired with rules from getRulesByLocation. It calls createInspectionMissionAlt for the equipment section. In the factory, the first builds its inspection from the temp_inspection string and the second from equipment_inspection. The behaviour is right. The names just hide the difference, and "Alt" says nothing about purpose. I'm renaming them to createLocationInspectionMission and createEquipmentInspectionMission rather than merging them behind a parameter, because the two call sites are fixed and distinct, and a descriptive name reads better than a flag.

Nothing in behaviour changes. The same strings still go to createInspection, and the activity still assigns the mission, its rules and the buildEquipmentInspectionItems call the same way. The rest of the project still needs a search for other callers of the old names, since those would fail to compile. A test, if one is wanted, should check that each factory method's mission carries the expected title string.